The charge pages' tab navigator is only an empty FrameLayout. It shows no tab titles and no indicator, and it cannot take an adapter or follow the pager. It should behave exactly like the common navigator, so that the charge pages get working tabs.

Today CommonNavigator2 extends FrameLayout and has only its two constructors and a nested interface. Its nested OnPageChangeListener interface is empty and tied to nothing. CommonNavigator is being filled out with an adapter, an indicator, the title row, adjust mode and setOnPageChangeListener. It takes a listener of the shared CommonNavigatorListener type, and MagicIndicator's setNavigator only accepts a CommonNavigator. The simplest fix is to make CommonNavigator2 a subclass of CommonNavigator rather than copy its logic. That lets it pass straight into MagicIndicator and gives the charge pages the same behaviour. I also make the nested OnPageChangeListener extend the shared CommonNavigatorListener, so existing callers' listeners can still be passed to setOnPageChangeListener.

Callers that build a CommonNavigator2 and call setAdapter or setAdjustMode on it probably need a look, since until now those calls had nothing to resolve to. A test should bind a CommonNavigator2 to a MagicIndicator with an adapter and check that titles appear. It should also check that onPageSelected moves the selection.